The view binding classes for the leave screens cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the type the assignment asks for. These casts are noise: the IDE and lint flag them as redundant, and they make the long nested lookup chains in classes like ListLeaveV2Binding harder to read. I'd like the leave-related binding classes cleaned up so each lookup reads as a plain typed assignment. This must not change behaviour: missing IDs and wrong view types must fail exactly as they do today.

In ListLeaveV2Binding.bind(), each child view except emptyView2 is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and explicitly cast to MaterialTextView or Guideline before its null check. The sibling bindings (LeavesViewBinding, ListLeaveBinding and FragmentLeaveRequestBinding) do the same in their missingId blocks. The lookups compile without the casts only because findChildViewById infers its return type from the assignment target. I'll check its declaration before relying on that. If it holds, every one of these casts repeats what the compiler already does.

I'll drop only the casts on findChildViewById results. I'll keep the same helper rather than switching to rootView.findViewById, so all binding classes stay consistent and the nesting, the id bookkeeping for the error message, and the null checks stay as they are. The final cast of rootView itself to MaterialCardView is a normal cast on a View, not a generic call, so it stays.

The edge case I care about is the type mismatch. With the generic call, the compiler still inserts a checked cast at the assignment, so a layout that puts a different view class under one of these IDs still throws ClassCastException at the same point. That keeps the existing comments true: the note that removing a guideline makes bind() throw, the one about leaveReasonEt in FragmentLeaveRequestBinding, and the one about the root having to be a MaterialCardView. Evaluation order is also unchanged, so only the first missing ID is reported.

The same edit belongs in LeavesViewBinding, ListLeaveBinding, FragmentLeaveRequestBinding and any other leave binding that still casts. A test should pin down three things. Binding a correct layout yields non-null fields of the expected types. A layout missing one ID (for example guideline1) throws with that ID's name, and only the first absent ID is named when two are missing. A layout with a wrong view class under an ID still throws ClassCastException.